Selling tools, weapons or armour to the shop fails unless they are undamaged. Items whose data value is their durability are matched against the shop item's data value. Worn gear goes uncounted, and "all" sells nothing. Damageable items should count and sell whatever their wear.

In the sell path, totalItemCount is summed only over stacks whose getData().getData() equals shopItem.itemData. The loop that pulls items out of stacks uses the same equality check. That fits blocks like wool, where the data value picks a variant. For damageable materials, though, the data value tracks wear, so a used sword never equals the listed value. Those stacks get skipped, and resolving "all" gives a count too low or zero.

I'll loosen both checks the same way: a stack also matches when Material.getMaterial(shopItem.baseItemID).getMaxDurability() is above zero. The two checks have to stay in step, or the count and the removal will disagree. I'm not building a separate damage-aware comparison, because durability items have no variants to tell apart here. Material.getMaterial could return null for an unknown ID; I'm probably fine since the shop item already exists, but that's worth a look. Tests should cover selling a worn pickaxe, and coloured wool should still match only on its exact data value.